SimpleLib's NBT support is never wired up when the plugin starts. Code that uses the plugin's NBT manager finds it unset after init, so item/NBT features do not work. The manager should be created during startup, alongside the other core services.

Right now init() loads the config, builds the PluginManage, the ConnectionPoolHandler and the database, and registers the main command. SimpleLib already declares a static nbtManage field, and NBTManage is imported. But nothing in init() assigns that field, so anything reading SimpleLib.nbtManage probably gets null. The NBT layer in me.lorsalix.lib.nbt now has CompoundLibraryManager, which hands out the manager through getPluginManager(this). Going through that factory instead of calling new NBTManage() lets it choose the version-specific implementation, such as the NBTImp_v1_6_R3 the tests use, and tie it to this plugin instance.

I place the assignment right after pluginManage and before the connection pool and database setup. That way it exists before commands are registered and before anything else in startup might reach for it. Whether getPluginManager can return null on an unsupported server version still needs a look. Tests should check that the tag classes behave the same under the test host, and that the manager is non-null after init.